When a fresh VR app is installed while the VR home is running, the launch-times store should record that app's VR activity as launched. This way the new app shows up as recently added. Package updates (replacing installs) should not be recorded. Today nothing in the receivers tests covers this path. It needs a test that starts the VR home, installs a new VR app and an updated one, and checks what the launch-times record holds.

The receivers test already checks that an explicit launch-time update broadcast with a componentName extra puts one entry into the "AppLaunchTimes" shared preferences. What it does not check is the path where the system's package-added broadcast reaches a running VR home. In that path, the home has to work out which activity of the new package is the VR one and record it, keyed as package name, a colon, then class name. Whether the production receiver does all of this, and how it reads EXTRA_REPLACING, still needs a look.

I'll set the scene the way a phone would. I build the Launcher activity with Robolectric so the VR home is started. Then I install two VR apps through StartActions.installVrApp, which gives back the ComponentName of the installed VR activity. I send ACTION_PACKAGE_ADDED for both through the existing packageIntent helper, marking the "updated" one with EXTRA_REPLACING set to true. Reusing StartActions keeps the fake install consistent with the StartBackground harness, which also prepares the app through StartActions. The alternative is hand-rolling package manager shadows here, which would duplicate that setup.

The edge case worth pinning is the replacing install. An update must not count as a newly added app. So I won't just check a size, as the neighbouring test does. I'll assert that the preference key set equals exactly the one key for the added app's component. That catches both a missing record and a spurious one for the update. I idle the main looper after the broadcasts so the receivers run before I read the preferences. The test needs Map and Set imports, plus the Launcher and StartActions imports.